Query criteria throughout the server code pass their comparison operators as bare integers, such as 8 for an IN test and 0 for equality. The patch download task that filters missing patches down to approved ones is one of these places. Anyone reading it has to know the numeric codes to tell what the query does, and a wrong digit would go unnoticed. The operators should read by name so the queries are clear and easier to review, with no change in behaviour.

In the approved-patch branch of DownloadMissingApprovedPatchTask, I build a Criteria on CustomerPatchStatus with three parts. PATCH_ID is matched against the missing patch list using comparator 8, and STATUS_ID 211 and CUSTOMER_ID are each matched with comparator 0. These codes mean IN and EQUAL to the query layer, but nothing at the call site says so. The same literals appear in other utilities, tasks and view actions, so I am doing the same pass across all of them. Where a join type is a bare number, I use the named Join constant the same way.

I'll import QueryConstants and swap 8 for QueryConstants.IN and 0 for QueryConstants.EQUAL. I won't touch the column names, the status value 211, or the iteration that collects approvedList. I am relying on these constants having exactly the values 8 and 0, so I should confirm that before editing, because any other value would quietly change which rows come back. I'm not adding local named constants because the query library already provides them. A test should check that, for a given customer, only patches with status 211 are kept in the approved list, exactly as before. It should also check that an empty missing-patch list still skips the lookup.